The refresh screens still import the pull-to-refresh layout from the old com.scwang.smartrefresh.layout package, and their refresh listeners and callback types come from short, unclear packages such as ak and wj. This skill list screen should use the current SmartRefreshLayout API from com.scwang.smart.refresh.layout, like the other screens moving over now. Pulling to refresh should still reload the game skills and then close the refresh indicator.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and OnRefreshListener from ak. Its onRefresh callback takes a RefreshEvent from wj. The callback calls loadGameSkills() and then refreshLayout.c(). Other screens are moving to com.scwang.smart.refresh.layout, and their listeners now take a RefreshLayout from its api subpackage. If this screen stays on the old types, its listener probably no longer matches the interface the new layout expects. So I switch all three imports to the new packages and change the parameter type of onRefresh to RefreshLayout.

I keep the parameter name refreshEvent so the rest of the callback stays as it is, and the body does not use it anyway. The calls refreshLayout.b(...) and refreshLayout.c() stay unchanged. I still need to check that these short method names exist on the new SmartRefreshLayout and mean the same things: setting the refresh listener and finishing the refresh. A manual check should confirm that pulling down reloads the skills and that the spinner closes.